Several screens still use placeholder or misleading local names that obscure intent. Examples are `arg0` for click views, `bool` for the key-handled flag in the web view, `recipe` for teacher results, `bean`, `testIndex`, and `patriarch` for punch-card results. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In WebViewActivity, the back button's onClick takes a parameter named `arg0`. onKeyDown tracks whether Back was consumed in a boolean called `bool`. It starts false, is set true only for KEYCODE_BACK, and is returned. Neither name says anything. I'll call the view parameter `v` and the flag `handled`, which matches what the return value means to the framework.

The same cleanup applies elsewhere. In TeacherActivity `recipe` becomes `tTeacher`. In the punch-card screens `bean` becomes `appContext` and `patriarch` becomes `tPunchCard`. In ZoneFragment `testIndex` becomes `helpIntent`, and the list named `map` becomes `data`. These are purely local renames, so logic, control flow and returned values stay the same. I'm renaming instead of restructuring, so the review stays trivial. What matters is that every use of each variable is updated, which the compiler will catch. Behaviour should match before and after: Back goes back through history or closes, and other keys return false.